The portfolio screen's request callbacks still override `onCompleted`, but the callback's completion hook now seems to be `onComplete`, so this class probably no longer builds. The portfolio should still refresh after its request completes, and the combo-positions toggle should behave as before.

In `BasePortfolioActivity`, two anonymous callbacks override `onCompleted`. The first belongs to the combo-positions toggle. It flips `ApplicationSettings.instance.setComboPositionsEnabled` locally before telling the server, and its hook is empty, so the local value stays even if the request fails. The second calls `refresh3()` when `subscription` is a `PortfolioController`. The callback base class probably names its hook `onComplete` now. If so, each `@Override` breaks the build, and the refresh would no longer run. I will rename both overrides and keep their bodies as they are. I could add an `onCompleted` alias to the base class instead, but that leaves two names for one hook, so I won't.

The comment above the toggle names the hook too, so I will update it to match. The empty toggle hook stays empty on purpose. Other subclasses of the callback that still use the old name need a look. A test should check that completion calls `refresh3()` only for a `PortfolioController` subscription. It should also check that toggling flips the setting and runs `onDataChanged`.